When a task is saved as a calendar event, it can end up in the wrong calendar. The app takes whatever calendar has the lowest id, and on many devices that is a read-only subscribed calendar such as holidays, so the event can't be written there. Also, editing a task's reminder time leaves the event's existing reminder unchanged. Events should always go into a calendar that accepts new events, and edits should carry the new reminder minutes through.

Right now `calendarId()` queries `Calendars.CONTENT_URI` with no selection, ordered by `_ID` ascending, and takes the first row. On a device that has subscribed calendars, that row can be read-only. Inserting into it either fails or puts the event where the user can't edit it. I'll filter the query on `CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR`, because contributor is the lowest level that allows writing events. The access levels are ordered constants, so a single comparison covers contributor, editor, owner and root. The fallback doesn't change: if nothing writable comes back, we still create a local calendar as a sync adapter. That keeps the "no calendars" test valid, since a device with only read-only calendars now also gets the local one. A test should add a read-only "holidays" calendar first, so it has the lowest id, then insert and check that the returned calendar id is a different one and that the stored title and start are correct.

`update` only writes `Events` values today, so `reminderMinutes` is dropped on edit. After updating the event I'll also update `Reminders` rows matched by `EVENT_ID`. The function should keep returning the event row count so callers see the same result. If an event has no reminder row, nothing gets written, so it's worth checking whether insert always creates one. A test for the reminder update would also be worth adding.